When a view is closed with the back action in playback (channel menu, screen view, home menu or the channel selector), the UI event log records it as a generic event under the view's name. That entry cannot be told apart from other events, so analytics cannot see when a view was dismissed as opposed to shown. The open-side logging also uses names that differ between screens, views and activities. We want every close to be recorded as a close and every open as an open, consistently across the app, so that view lifecycles can be reconstructed from the logs.

In the back handler, the navigator first defers to the mediateka presenter if it applies. Otherwise it closes the first open one of the channel menu, screen view, home menu, and then the selector or the clock. Before each close except the clock's it calls logEvent with a name such as "CHANNEL_MENU" or "SELECTOR". The open paths (pause, reset, prepare, fastForward) call logScreenOpened instead. So the same view name shows up under two unrelated kinds of entry, and the close is just an anonymous event. That is the root of the problem: the logger has no close-specific entry point, so the navigator borrowed the generic one.

I plan to give UIEventLogger an explicit close call and to rename the open calls into one family: an open-view call for views inside the playback screen and an open call for whole activities. I prefer this over encoding the action into the name string, such as "CHANNEL_MENU_CLOSED", because that would break the stable names consumers group by. A separate method keeps the kind of entry structured. The priority order of the back branches, the presenter calls and notifyListenersOpened stay exactly as they are; only the logging calls change.

The rename reaches beyond this class. ActivityRouter's logScreen calls for the playback and auth activities must move to the new open call. LoggerHelper should expose the loggers as public static final fields so Kotlin callers reference them directly, and the other UIEventLogger callers probably still need a look. While I am in ActivityRouter, the device-type lookup can switch to property access. A test should drive the back handler with each single view other than the clock open and assert that exactly one close entry with the matching name is written. It should also check that the open paths write open entries and never close entries.